The adapters that fill list rows look up their views through `R.ViewIds.…` or a bare `ViewIds` class rather than the standard `R.id`. The alarm record list should resolve its row view ids the normal Android way so it builds and binds its text fields again.

In `AlarmRlViewAdapter.convert` the holder is chained through five `setText` calls. Each one is keyed by `R.ViewIds.tower_num_tv`, `name_tv`, `time_tv`, `alarm_reason_tv` or `operator_tv`. Android's generated R class exposes view ids under `R.id`, so this nested `ViewIds` lookup is an unclear form that probably does not resolve. The sibling adapters use the same pattern, either as `R.ViewIds` or as an imported `ViewIds` class. I will point each reference at `R.id` with the same id names. I will not add a helper or alias class, because that would keep a nonstandard indirection alive. I keep the bean getters and the chained style as they are.

Null fields still go straight to `setText`, and the existing comment says that shows empty text. That behaviour does not change. The other adapters need the same rename and import cleanup. A test should check that each row binds the right text into each named view.